When a food item is consumed, every matching stocked entry in slot 5 triggers a feed and shows panel 27, so a single use can feed several animals and show the panel more than once. Consuming one item should feed exactly one animal, the first match, and show the panel once.

In ConsumeFoodItem the loop walks FarmScreen.inventory, and for each stocked entry in slot 5 whose category matches the item's ItemData it calls FarmScreen.feedAnimal with the icon id and item id, then calls owner.showPanel(27, -1). Nothing ends the loop after a match, so with several matching entries one consumption feeds them all and opens panel 27 repeatedly. The fix is to break right after showing the panel. I prefer that to collecting matches and feeding afterwards, because the first match in inventory order is the natural choice and it keeps the loop's structure.

The no-match path still depends on flag. I'll check that flag is set inside the matching branch before the break, so the out-of-food message and panel 8 still appear only when nothing matched. The comment above the loop should now say that only the first match counts. A test should stock two matching entries and check for one feedAnimal call on the first entry and a single panel 27. It should also check that an inventory with no match still switches to panel 8.